The settings screen decides whether to show the register row through a preference flag called readFlagEighth(), a name that says nothing about what it means. Anyone reading the list-building or click-position code has to look up its meaning. The flag needs a name that states what it records: the phone has been unregistered.

Right now SettingFragment calls mUtil.readFlagEighth() in two places. When building the list, it adds registerItem only if the flag is true. In the click handler, it bumps position by one when the flag is false, so that the hidden register row does not throw off the later cases. In PreferenceUtil the method only returns KEY_UNREGISTERED, and its own doc comment already calls it the unregistered state. The name is the only thing wrong. I am renaming it to isUnregistered() rather than adding a wrapper, so there are not two names for the same flag.

Behaviour must not change. The stored key and its false default stay as they are, and so does the negation in the click handler. Every caller has to switch to the new name: this fragment, VehicleSettingsTest, SettingScreensTest, and probably other callers I still need to grep for. The existing tests already cover the flag after unregister and after the register flow, so renaming their assertions is enough.